The class `g` in the `ru.rustore.sdk.pushclient.app` package is used across the translate and camera code. It serves as the OCR feedback logger, the dictionary abbreviation text factory, the config holder and the voice recognizer listener, but its one-letter name says nothing about what it is. Anyone reading `TranslateCameraControllerImpl` or the component wiring has to open the class to learn what a `g` holds. The class should get a descriptive name that says what it does, and every use should be updated to match. Behaviour must not change.

Right now `TranslateCameraControllerImpl` builds the OCR feedback controller's logger as `new g(unifiedLogger2)`. It also lazily creates the abbreviation text factory as `new g(cacheMtUiFontHelper3)` and caches it in `component.mMtUiDictAbbrTextFactoryInstance`. The constructor takes a single object each time: a `UnifiedLogger`, an `MtUiFontHelper`, and elsewhere the voice recognizer itself. So the class probably just holds a delegate it is given. Its name hides that, which is the whole problem. I'm renaming it to `DelegateHolder` rather than adding a separate wrapper type per role. A rename keeps the single shared class and leaves every constructor call and cached instance exactly as it is today.

The rename touches every reference to `g`. These include the import and both construction sites here, and the `mMtUiDictAbbrTextFactoryInstance` field on `Yatagan$TranslateComponent`. They also include the Kotlin `as g?` cast and constructor calls in `CameraLitePresenterImpl` and the `lateinit` property in `TranslateOcrDependencyProviderImpl`. The constructor parameter and field in `FeedbackDialogModel`, the `config` field in `TranslateConfigManagerImpl` and `recognizerListener` in `YandexVoiceRecognizer` need it too. The other single-letter imports, such as `b`, `d`, `a` and `h`, stay as they are. I still need to search the rest of the project for remaining references to `g`, including reflective or string-based ones.

The null-check-then-cache logic for the abbreviation factory and the feedback controller is unchanged. A test should confirm two things after the rename. Repeated calls reuse the instance cached on the component. The feedback controller is still built around a holder wrapping the component's `UnifiedLogger`. A clean build of both the Java and Kotlin sources is the main check.